Changing the app password has two flaws. A new password is saved without any check on its length or format. When something goes wrong, the error path reports the success message instead of an error. Changing the password should enforce the same rules as setting one, and failures should be reported as failures.

There are two things to fix in PasswordUtil. In the first method, the catch block calls callBack with R.string.succeedPassword and false, so an exception shows a success message to the user. I'll point it at R.string.errorChangePassword, which probably still needs adding to the string resources. In the change-password path, the code checks that newPass equals confirmPass and that the stored password from sharedRepo.getPasswordApp() matches currentPass. It then calls setPasswordApp(newPass) without validating the new value.

I'll reuse valid.validationPassword, which the class already has, rather than writing a separate length check inline, so creation and change apply one rule. Validation goes inside the old-password-match branch. That keeps the existing messages for a mismatch and a wrong old password, and a failed validation returns R.string.numberOfPasswordCharacters with false. Tests should cover four cases: a matching but invalid new password is not saved and gets that message; a valid one is saved and succeeds; a wrong old password still returns correctOldPassword; and an exception yields the error string.